When the seat selection screen is opened with the "shouldClearCabinBagSelections" extra set to true, the previously chosen cabin bag selections are not actually cleared. They carry over into the seat selection flow. Arriving with that flag should start the screen without any earlier cabin bag choices.

In onCreate, SeatSelectionActivity reads the boolean extra "shouldClearCabinBagSelections" into a local with a default of false, and then does nothing with it. Next comes presenter.getInitialData(). So the flag has no effect, and whatever is stored in bookingModel.cabinBagSelections is still there when the presenter loads. The clearing has to happen before getInitialData, for the same reason setupToolbar and accessibilityUtils are set up ahead of it. Otherwise the initial load and any callbacks it fires would still see the old selections. The simplest fix is to set bookingModel.cabinBagSelections to null right after reading the extra. I'm also updating the comments that still say presenter.start so they name getInitialData, which is the call that actually runs.

I still need to check two things. First, that cabinBagSelections is nullable and that its readers cope with null. Second, that bookingModel is available at this point in onCreate. When the extra is missing or false, the selections must stay untouched. A test should open the activity with the flag set to true and confirm the selections are null before getInitialData runs. It should also open the activity without the flag and confirm the existing selections are kept.